Two methods in OssBitmapUtils save compressed bitmap bytes to external storage using the same copy-pasted write routine. Each copy opens a FileOutputStream, writes, flushes, closes it inside the try, then closes it again in a finally block, and catches FileNotFoundException and IOException separately with identical handling. The duplication is noisy, and any fix has to be made twice. I want one shared write used by both methods. Behaviour must stay the same: a failed write is only logged, the stream is always closed, the bitmap is still recycled, and the same File or path is returned.

Both the File-returning method and the one that builds a name from the date and orderNo compress into a local confusingly named `ByteArrayOutputStream`, which shadows the class name. They then run identical blocks: open the FileOutputStream on the target file, write `toByteArray()`, flush, close, and close again in a finally guarded by a null check. Two catch clauses print the stack trace. FileNotFoundException is a subclass of IOException, so the separate catch adds nothing. The second close is redundant, because closing an already closed FileOutputStream does nothing.

I'll pull this into one private static helper that takes the File and the byte stream and uses try-with-resources with a single IOException catch. That closes the stream exactly once, including when the write throws. A failure during close is caught by the same handler, which matches the old finally block that logged close errors. I'm keeping the catch-and-print behaviour rather than letting the exception propagate. Changing the method signatures to throw would ripple out to callers, and that goes beyond a cleanup. I'm also keeping the odd local name, since renaming it is unrelated. Once the separate catch is gone, the FileNotFoundException import can be removed.

Edge cases stay as they were. If the file can't be opened, for example because storage is unavailable, the helper logs the error and returns normally. `recycleBitmap(bitmap)` still runs, and the method still returns the File, or the directory plus "/" plus name. So callers can still get a path to a file that was never written. That behaviour is unchanged, and this cleanup doesn't change it. Each call site computes the file the same way as before, so the chosen names don't move.

A test should check that after each method runs, the file on disk holds exactly the compressed bytes. It should also point the output somewhere that can't be written and check that neither method throws, that the bitmap is still recycled, and that the returned value is unchanged. Because this depends on `Environment.getExternalStorageDirectory()`, the test probably needs a Robolectric-style environment or an instrumented test.